In the trash great-circle animation, sector 3 (the 45-degree span selected by angle / 45 equal to 3) almost never fades its particles, because it also requires a particular alpha value. Color-2 particles should fade in that sector just as other sectors fade their colors, and their radius should reset with them.

Right now the loop over particles switches on angle / 45. In case 3 it requires p.color == 2 and also p.alpha == 4 before it calls addFadingParticle and resets p.alpha to startWidth. The comment even admits that sector 3 only matches when the alpha equals 4. Alpha changes as the animation runs, so this extra condition almost never holds, and the sector looks dead. I am dropping the alpha condition so the check is on color alone, like the other cases that test only p.color. Sector 2 still fades nothing, and I am trimming the comment to say only that.

Once a particle is handed off to fade, I also set p.radius = startWidth next to the alpha reset. That way the recycled particle starts from a fresh size and does not keep whatever radius it had grown to. I have not checked whether the other cases reset radius too, so they may need the same treatment. A test should confirm that every color-2 particle in sector 3 goes through addFadingParticle, whatever its prior alpha, and that both its alpha and its radius come back equal to startWidth.